The analysis report objects (charts, maps and the like) use lifecycle and archiving method names that no longer match the report-object base class and its other subclasses. Tear-down, property writing and record writing all go by older names. Document lookup goes through an older accessor chain. These classes should line up with the current base-class names so that overrides really override and callers get one consistent set of names. Nothing may change in behaviour: tear-down must still happen in the same order, and archives must be written and read in exactly the same layout.

Today AnalysisObject overrides detach, saveFormat and saveRecord, and its javadoc and comments refer to those names. Tear-down happens in a fixed order. First updateDataSource(false) unregisters the object from the data source manager. Then setDefinition(null) clears the definition, which also detaches and disposes the old value grid. Only after that does the base class run. Saving writes an outer header record 179 around a body record 174. The format step appends a default PictureFormat so the reader stays in step, because loadContainer reads one back and throws it away. updateDataSource reaches the manager through getContainingDefinition().getDocument().

The base class now uses dispose, writeProperties and writeRecord, and the document is reached through getReportDefinition().getReportDocument(). MapObject and ChartObject are moving to the same names, and MapObject already calls super.writeRecord and super.writeProperties. So AnalysisObject has to rename its overrides to match, or those subclass calls will not resolve and the @Override annotations will fail. isAnalysisObject probably has to become public because the base method it overrides is public now, and an override cannot narrow visibility. isAnalysis probably no longer has a base declaration to override, so I drop its @Override and keep the method returning true.

I could leave the old names as thin forwarding methods, but that would keep two entry points for the same step. Worse, an override of the old name would silently stop being called by the base class. A straight rename is better, because the compiler then flags every place I miss. The comments that name the counterpart methods, for example "must match saveRecord" and "saveFormat writes a default one", need the same rename so they keep pointing at real code.

The order inside dispose must not change. updateDataSource(false) still needs the definition in place, because setAreaPair reads the value grid through it. So the data source detach comes first, then clearing the definition, then super.dispose(). The record IDs 179 and 174, the version values, the trailing writeByte(0) and the default PictureFormat all stay the same. Otherwise archives written before and after the rename would not read back. In updateDataSource the null check on the manager stays. The new chain still needs a report definition inside a document, just as the old one did. Other callers of the old names elsewhere still need a look, and so does the remaining part of ChartObject's writer override.

Tests should pin the archive layout. Saving and then loading a chart and a map should give the same definition and size, and reading must consume the header 179, the body 174 and the discarded picture format without going out of step. A second test should check that disposing an attached analysis object calls setAttached(this, false) on the data source manager, and that this happens before the definition is cleared. isAnalysisObject and isAnalysis should both still return true.